The music search screen has drifted out of step with the shared pieces it relies on, and it needs to work with their current form again. That covers the search box's action listener, the generic debounce helper, the song adapter and its preview player, and the item type the result list now holds. Submitting a query should still run a debounced song search. Leaving the foreground should still stop preview playback. On destroy, the player should still stop sending callbacks before it is released.

Today the activity uses the shapes the shared code had before. It wraps searchSongs in a typed debounce<String>. It hands the search view a single lambda that fires on the search action. It calls songAdapter.pausePlayer() in onPause, and it detaches songAdapter.playerListener from the player in onDestroy. showSearchResults takes a List<SearchMusicWrap>. Those APIs have probably moved elsewhere in the project, as the other screens being adapted the same way suggest. The search view now wants a listener object with submit, text-change and cancel callbacks. The adapter is the player listener itself and offers resetPlayingState. Its list holds FeedItemType items.

I'm keeping the behaviour as close to the current behaviour as I can. Only onQueryTextSubmit feeds the debounce. onQueryTextChange and onCancel stay empty, so typing alone does not search, just as the old action-only lambda behaved. MaterialImportActivity gets the same treatment. debounce is no longer generic here, so the callback casts its argument to String. That is sound only because the submit handler is the sole caller and always passes the query string. In onDestroy the order stays the same: the adapter is removed as a listener first, then the player is released. The existing comment about no callbacks after destroy still holds.

One thing I still need to check is that resetPlayingState actually stops playback, not just the adapter's "playing" marker. The onPause comment promises that preview stops whenever the screen leaves the foreground. I also need to confirm that whatever builds search results now produces FeedItemType items for showSearchResults. A test should pin down four things: a submitted query reaches searchSongs, text changes alone do not, onPause leaves no preview playing, and showSearchResults shows the list while hiding the recent container.